ProfileActivity turns on a window flag using the bare number 512 in onCreate. Readers have to look up which flag that is. The call should name the flag it means, matching the cleanup of other magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(512, 512). The comment above it explains that flag and mask are the same value, so only that one window flag is set. It does not say which flag. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, the flag that lets the window extend past the screen bounds. Using the named constant for both the flag and the mask keeps the runtime value identical and makes the intent readable. The only extra change is importing android.view.WindowManager. I keep setFlags rather than switching to addFlags. That keeps this a pure rename, and the existing comment about flag and mask still holds.

The same pass touches other spots: PhotoActivity's 1024 becomes FLAG_FULLSCREEN, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a LinearLayoutManager orientation of 1 becomes VERTICAL. There is no logic to test. A quick manual check that the profile screen still lays out edge to edge is enough.